The cube-map texture type is named `CubeMapTexture` in `SpecularEffect`, in `EnvironmentMapEffect`, and probably in other files. This rename is meant to move every user over to a shorter name, `CubeTexture`. The effects should still build their specular lookup textures and bind the toolkit's environment map exactly as today. Nothing should still refer to the old name, so all code uses one consistent type.

`SpecularEffect` keeps a three-element array of cube textures. It fills the array with single-channel, unsigned-byte textures of size 128 built from `sharpHighlights`, `mediumHighlights` and `broadHighlights`. `EnvironmentMapEffect` gets the environment map from `toolkit.getEnvironmentMap()` in both `beginPass` and `beginPassAlt`. Every one of these spots names the type as `CubeMapTexture`. Once the class itself is renamed, each spot has to change with it or the code will not compile. A type alias is not an option in Java. A subclass would also leave two names for one concept, so I am doing a plain rename.

The constructor arguments stay exactly as they are, and so do the order and contents of the array. Only the type name changes, in the field declaration, the array allocation and the three constructor calls. The return type of `getEnvironmentMap()` in the toolkit must also change, and it still needs a look. So do any other places that declare, cast to or create the old type, and a project-wide search should find them. No behaviour changes. A test only needs to pin down that the project compiles and that both effects still set up and bind their cube textures as before.